Across the server code, query filters and table joins pass their comparison type and join type as bare numbers such as 0, 1 and 2. A reader cannot tell whether a filter means "equals", "not equals" or "like", or whether a join is inner or outer, without looking up the library. The same digit also means different things in the two places, which makes mistakes easy. The filters and joins in the agent-management code, and the similar code nearby, should say what they mean by name. Every query must return exactly what it returns today.

The agent-management class builds all its filters with the three-argument Criteria constructor, and the last argument is a bare int. getAgentDetails starts with a FILE_SERVER_ID criterion against null using 1, then optionally ANDs a DOMAIN_ID criterion using 0. The domain value is either the given ID, or null when the ID is 0. The upgrade path, updateInstallStatus and updateSynchTime each match a single row with 0. The server-metadata query joins FAPServers to FAPMetaTable, and FAPMetaTable to FAPBackUpMetaTable, passing 1 as the join type.

The problem is readability and a real risk of error. In Criteria the ints are comparators: 0 is equality, 1 is inequality and 2, used elsewhere for the search filters, is LIKE. In Join the ints are join kinds: 1 is a left join and 2 is an inner join. So "1" means not-equal in one method and left-join in another method of the same class. Anyone copying a line, or changing a join from outer to inner, has to recall two unrelated numbering schemes. The fix is to spell every one of these out with the library's own named values: QueryConstants.EQUAL, NOT_EQUAL and LIKE for comparators, and Join.LEFT_JOIN and Join.INNER_JOIN for joins.

I am using the library's constants rather than declaring private ones in each class or a shared helper. Local copies would repeat the numbers and could drift from the library. QueryConstants is what the Criteria API is written against, and Join carries its own type constants. The only new import this class needs is QueryConstants, because Join is already imported. The swap is mechanical, but it only keeps behaviour if each constant has the value of the literal it replaces. I still need to check that in the library before trusting it: EQUAL 0, NOT_EQUAL 1, LIKE 2, LEFT_JOIN 1, INNER_JOIN 2.

The null comparisons need care. getAgentDetails compares FILE_SERVER_ID to null with not-equal, and in the zero-domain branch compares DOMAIN_ID to null with equal. The library probably renders these as IS NOT NULL and IS NULL. Naming the comparator does not change the value passed, so that rendering stays the same. The same applies to the SERVER_ID-or-null criterion in the agent status code. The left joins must stay left joins. Rows in FAPServers without a matching metadata or backup-metadata row should still come back, so I must not pick INNER_JOIN anywhere the old code said 1.

This is not confined to this class. The agent status class, the framework table helper (including the LIKE search filters, which become QueryConstants.LIKE) and the DLP schedule helper use the same literals. They get the same treatment, with the QueryConstants import added where it is missing. In the DLP schedule query the join to Schedule uses 2 and must become INNER_JOIN, while the audit, Periodic and Calendar joins become LEFT_JOIN. After that I should search the project for remaining Criteria and Join calls with a trailing numeric argument, so no call site is left half-converted.

A test should pin down the mapping itself: assert that EQUAL, NOT_EQUAL and LIKE equal 0, 1 and 2, and that LEFT_JOIN and INNER_JOIN equal 1 and 2. A library upgrade that renumbers them would then fail loudly. Beyond that, building the getAgentDetails criteria for a null, zero and non-zero domain ID should produce the same SQL text as before. The same holds for the server-metadata SelectQuery, and in particular its outer-join keywords.